The chat detail list crashes when a voice message has an empty duration string. Also, because list rows are recycled, a tap handler set on a row for one message type stays on the row when it is reused for another message. Both need fixing so the chat view stays stable and taps behave correctly.

In the voice-message branch of getView, the duration comes from Float.parseFloat(entity.getMsg()), is rounded into t, and t indexes array to size the bubble. When the message text is blank, parseFloat throws and the list crashes. I want a blank msg, after trimming, to count as a length of 1, which is a valid index and gives a small bubble. A non-numeric string that is not blank would still throw. An out-of-range t would still break the array lookup. I am not guarding those here. formatSoundTime also gets the raw msg, so I should check how it handles an empty string.

Separately, rows come back through convertView, and the "init view" block already hides every message layout before the type-specific setup runs. It does not clear the row's click state. I reset it there by setting the click listener to null and making the row not clickable. Each branch that needs taps then sets its own handler again. A test should render a voice entity with an empty msg without crashing, and check that a recycled row carries no stale click handler.